Several fields and runnables in WuziqiActivity carry names that hide what they do. `active` really means whether sound is on. `initialized` really gates whether the board takes touch input. `thread`, `mUpdateTimeTask`, `mUpdateTimeTask1` and `mUpdateTimeTask2` say nothing about connecting to the server, receiving moves or reading packets. GameView's touch handler also misspells its parameter as `evet`. Anyone reading GameView or the tests has to guess what each one means. Please give these members names that say what they are for, with no change in behaviour.

In the activity, `active` starts true, and GameView flips it when sprite 2 or 3 is tapped. It also decides which of those two sprites is visible, so it is plainly the sound switch and should be called `soundOn`. `initialized` is set true after the board is copied from `getgrid` and again after a restart in GameView. GameView checks it before placing a move on release, so `inputEnabled` describes it better. The runnables are named after a timer pattern they don't follow. `mUpdateTimeTask1` wraps ActivityInitRunnable and runs on `thread`, the thread that connects to the server, so these become `connectTask` and `connectThread`. `mUpdateTimeTask2` wraps ReadLoopRunnable and is started on `readThread` once connected, so it becomes `readTask`. `mUpdateTimeTask` wraps MoveReceiverRunnable and becomes `moveReceiverTask`.

I am only renaming, not restructuring. Merging the runnables or making the flags private with accessors would be tempting, but GameView and the tests read and write these fields directly. A rename keeps that contract and keeps the review easy. Comments that mention `activity.active` need updating too, or they will point at nothing. The `evet` parameter in `onTouchEvent` gets fixed while I'm in GameView.

Other files need to follow. GameView's reads and writes, GameTest's assertions on `initialized` and `active`, and StatsServerTest's join on `activity.thread` all have to move to the new names. The Runnable classes may refer to these members through the activity, so they probably need a look as well. The existing tests should pin down what matters: input is enabled after setup, tapping the sound button toggles `soundOn` and the sprites, and the connect thread finishes and the start is counted. All of these should pass unchanged apart from the names.